The callback passed to queryCustomizeIwp is named and shaped as a generic "feedback" listener. onStarted actually means the lookup failed: either no match or a database error. onFeedback actually delivers the found package id and package, though a test calls that id a campaignId. Anyone wiring up the avatar flow is misled about when each method fires. The callback contract should plainly say "result" versus "error". Every caller, including AvatarApplier and the backend tests, should follow it.

Today IwpBackendMgr.queryCustomizeIwp takes a FeedbackCallback. On a match it calls onFeedback(currentIwpID, currentIwp). When no user is found, and in onCancelled on a database error, it calls onStarted. The inline comment even has to explain that both failure paths end in onStarted. AvatarApplier implements FeedbackCallback. In onFeedback it looks up AnimeFragment by its simple class name tag and applies the found package. In onStarted it builds a live2d package authored by "admin" and applies that instead. So onStarted is really the fallback, and the names hide it. The fix is a dedicated interface for this query: CustomizeIwpCallback with handleCustomizeIwpResult(iwpId, iwpPkg) and a no-argument handleCustomizeIwpError. I'm not overloading FeedbackCallback, because other callers may still use it for real feedback. That needs a check before I decide whether it stays.

The behaviour stays the same. Only names and types move. The bodies in AvatarApplier stay the same, including the null check on the fragment. The error method still takes no arguments, so the fallback cannot tell a missing user from a cancelled query. That is unchanged here. queryCustomizeIwp's signature, its three call sites, and the comment need updating. The anonymous callback in IwpBackendMgrTest needs the new methods, and its parameter should be renamed from campaignId to iwpId. The test should still pin down that a match records "id/author_id" and a miss records "no customize".